On the daily check-in screen, tapping the check-in button immediately marks it as "已签到", disables it and pops up the reward dialog, even if the sign-in request then fails. A user can see a reward and lose the ability to retry when nothing was actually recorded. The signed state and reward dialog should appear only after the server confirms the sign-in, so a failed attempt leaves the button usable. Separately, each time the sign record list loads, the list view is torn down and rebuilt. It should just update in place.

Right now `onClick` for `R.id.tv_check_in` does everything optimistically. It sets the text to "已签到", swaps the background to `my_sign_btn_purple`, calls `mPresenter.userSign(mActivity)`, makes the button unclickable and shows a `RewardDialog` via `showHintDialog2`, all in the same tap handler. Nothing waits for the request's outcome. Because nothing in this class makes the button clickable again, a failed request leaves the user stuck with a disabled button and a reward they never got. `signSuccess(String msg)` already exists as the success callback and currently only calls `refresh()` when `msg` is non-null.

The fix is to move the UI transition into `signSuccess`. `onClick` only fires `userSign`. Inside the `msg != null` branch, I set the signed text and background, disable the button, show the reward dialog, and then `refresh()`. I keep the empty confirm callback as it is, since closing the dialog needs no further effect. I could disable the button on tap to block double submission and re-enable it on failure. But I'd need to check whether the presenter has a failure callback on this view. Keeping the change inside this file with the existing success hook is simpler. One edge case is that a quick double tap can now send `userSign` twice before success arrives. That probably needs a look on the presenter or server side.

In `setSignRecordo`, every non-empty page currently builds a new `DayCheckInAdapter` over the shared `list`, resets the layout manager and adapter, and requests focus. Since the adapter already wraps `list`, recreating it is wasteful and likely resets the scroll position on each page. I create it once when `adapter` is null, doing the layout manager, focus setup and request there. Later pages call `notifyDataSetChanged()` after `addAll`. The javadoc line about rebuilding the adapter needs to say it is created once and then notified. The first-load logic and the handling of empty pages stay as they are.

A test should pin down that tapping check-in leaves the button text, background and clickability unchanged and shows no dialog until `signSuccess` is called with a non-null message. After that call, the button should show "已签到", be unclickable, and the dialog should be shown. A null message should change nothing. For the list, loading two non-empty pages should keep the same adapter instance with all items present.